Online tests leak state into later tests. When a test stops its game server, the activity it built still has a live game client. That client times out a few seconds later, and the app, now back at the menu, contacts whatever servers the next test has started. Each test's online apps should be fully shut down before its servers stop, so tests stay isolated.

In the daily-quest reroll test I build a MainActivity, sign it in, and switch it to online mode with setMode(2). The finally block then stops the game server and restores the orborous.gameport property, but it never closes the activity. The activity's game client stays open and notices the dead server only after it times out. By then the app is back at the menu and calls out to whichever servers the next test has set up, which can make that test flaky.

I want each app to leave the way the real app does when it leaves, by calling shutdown, before the server goes down. Adding a shutdown call to every test one by one would be easy to miss. So I'm putting a shared registry on OnlinePlayTest, the apps list, plus leaveGames, which shuts down each app in the list and then clears it. Here I register the activity as soon as it is built and call leaveGames first in the finally block, ahead of games.stop. Registering right away matters: if sign-in or any later assertion fails, the activity still gets shut down. The other online tests get the same treatment, either in their @After methods or in their own finally blocks. A test should check that once a test ends, no client of its app reaches the next test's servers.